The game list page still passes raw integers for text colours and gravity: -7829368 for the free-reward label, -16777216 and 17 for the download label. Replace them with the platform's named constants so the intent is readable and matches the rest of the payment UI. Behaviour must not change.

In GameListView, each game row has a reward label. When game.reward is zero or less, that label gets colour -7829368 and the text "免费". The row's "下载" label gets colour -16777216 and gravity 17. These are just the integer values of Color.GRAY, Color.BLACK and Gravity.CENTER. A reader has to know or look up those numbers to understand the styling. This is the same kind of cleanup as in the record-list task, where gravity 17 becomes Gravity.CENTER, and in the network and input-method helpers, where magic numbers become named constants.

I use the framework constants directly rather than defining local ones. They are compile-time constants with exactly these values, so the generated code and the runtime behaviour stay identical. Gravity is already imported. Color needs a new import of android.graphics.Color. No test has anything new to check beyond confirming that the free label still renders gray and the download label is black and centred. A quick visual check of the list is enough.